Choosing or unchoosing a reason in the new choose-reason screen should add it to, or drop it from, the fragment's selection. Right now the reason listener cannot reach the fragment's add and remove logic, so the module does not build. That needs fixing.

The add and remove callbacks in NewChooseReasonListener first check PatchProxy. When no redirect applies, they call NewChooseReasonFragment.addReason(fragment, item) and removeReason(fragment, item). Those are static-style two-argument calls. The fragment only has private instance methods addReason(DBClinicInfoFlowEntry) and removeReason(DBClinicInfoFlowEntry), so neither the signature nor the access matches. DiagnoseReasonListener has the same problem with ChooseDiagnoseReasonFragment.

I won't add static wrappers on the fragment. I'll drop the private modifier so both methods are package-private, and have the listener call fragment.addReason(item) and fragment.removeReason(item) directly. Both classes probably share a package, so this exposes nothing outside it. The PatchProxy dispatch branches stay untouched. removeReason still removes every entry with a matching record id, duplicates included, and only acts on the present list when disposeType is 1.

A test should check that each callback forwards the same item to the fragment exactly once when no redirect is supported.